The free-text refund reason field on the refund activity is being renamed so its name reflects what it holds, a reason text box, and is no longer tied to the "other" choice. The reason-choice listener must keep working after the rename, enabling and focusing the field only for the other-reason option.

RefundReasonListener reaches into the activity's field directly. When the checked id is R.id.radio_reason_other, it enables the text input, sets it focusable in touch mode before plain focusable, and requests focus. For any other id it disables the input and clears both focusable flags, keeping the typed text. The activity is switching that field to reasonEditText, so every reference here must follow. I am keeping the behaviour and the order of calls exactly as they are. The comment about setting touch-mode focusability before requestFocus still applies.

I am not adding an accessor or a method on the activity, even though that would hide the field. The listener already depends on package-level field access, and this is a plain rename. I still need to check the activity's declaration and any layout binding, and search for other users of the old name. A test should confirm that picking the other reason enables and focuses the field, that picking any other reason disables it, and that the text is kept.